Several view calls in the app pass bare integers for layout and visibility values, such as -1 for match-parent or 8 for gone. Comments have to explain each number. Readers should see the meaning directly from named framework values, with behaviour left exactly as it is.

In AbsActivity.onCreate, the subclass binding's root goes into the title binding's content frame with a FrameLayout.LayoutParams built from -1, -1. A comment is the only thing saying that -1 means MATCH_PARENT. The same habit shows up across the app: setVisibility gets 0, 4 or 8, and Toasty's gravity gets 17. Each number is correct, but it needs a comment beside it and is easy to misread. I'm using the framework's named values: FrameLayout.LayoutParams.MATCH_PARENT here, and View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.CENTER elsewhere. I'm not adding local constants, because the framework already provides these names.

The names resolve to the same integers, so runtime behaviour does not change. Comments that only decoded a number can go. Comments that explain intent stay, such as why the AdcdPopupView rows use INVISIBLE. Files that start using View or Gravity need the import. There is nothing new to test beyond the existing layout and visibility states.